The league detail interactor no longer lines up with the current model and service layer. It still calls the old service methods and reads the tenant reference by a field name the model no longer uses. Loading a match day's matches for a group should return the matches sorted by start date together with the league's per-match details, such as walkover information. Today the second result is a list of plain matches. The matches view needs those details to mark absent teams on result cards, so until this is fixed that information is missing and the module does not fit the updated layer.

Right now the interactor loads a league through `activityService.getLeague` and clears loading in `always`. It loads the tenant through `tenantService.getTenant`, keyed on `league.value?.tenant?.id`. For a match day it looks up the round and day by zero-based index and reads the group's id list from `matchesId`. It then zips two promises: `getMatchesByIds` mapped through `sortMatchesByStart`, and `addMatchesToLeague(leagueId, matchIds)`. The declared result is a pair of `List<Match>`. The matches view mapper already takes a `Match` plus a nullable `LeagueMatchDetails` in `toResultCardViewItem`, and it reads `walkoverDetails.absentMatchTeamIds` from the details. The second half of the pair should therefore be details, not matches. The name `addMatchesToLeague` also sounds like a write, which is an odd call to make from a read path that only loads data for display.

The service and model layer now uses fetch-style names: `fetchLeague`, `fetchTenant`, `fetchMatches`, `fetchLeagueMatchesDetails`. The tenant reference exposes `tenantId`, and the ids in `matchesId` are typed as `MatchId` rather than the generic `Id`. The promise helper for running two promises together is `whenAll`. I intend to follow those names rather than keep local wrappers or aliases around the old ones. Aliases would only hide the mismatch, and the mapper and enrollment handler are moving to the new names at the same point. The return type of the match-day method becomes `ResultTuple2<List<Match>, List<LeagueMatchDetails>>`. Both requests still run together, and the first list is still sorted by start date.

The early exits stay as they are. An out-of-range round or match day gives two empty lists, and so does a group with no entry for the match day or an empty id list. The empty cases never hit the services. The loading flag and `onLeagueFetched` handling also keep their behaviour. The callers of the match-day method probably need a look: they have to pair each match with its details entry, likely by match id, and pass null when no entry exists. The mapper then treats a missing entry as no absent teams. The presenter side building `withRoundMatches`, which now takes `ResultCardViewItem`s, is the likely consumer.

A test should pin down four things. The first list comes back ordered by start date. The second list is exactly what `fetchLeagueMatchesDetails` returns for the same league and id list. An out-of-range round, an out-of-range day, a missing group and an empty id list each yield two empty lists without calling the match service. The tenant fetch uses the id from `tenantId` and is skipped when a tenant is already set.